Passing a CarBrandSeriesInfo between screens through a Parcel breaks when any of brandId, modelId or seriesId is null. These ids are nullable (boxed Long), but parcelling unboxes them, so a missing id crashes the write instead of travelling across. We want a car brand/series object with unset ids to survive parcelling, with null ids coming back as null and set ids unchanged, so callers can pass partially filled objects safely.

Right now writeToParcel calls dest.writeLong on brandId, modelId and seriesId, and the comment there even says they get unboxed. Since the fields are assigned from readLong results and written with writeLong, they are probably declared as Long. Unboxing a null Long throws a NullPointerException, so any instance with a missing id can't be parcelled. Even when nothing is null, the read side can never produce null, so "unset" and a real id are indistinguishable after a round trip. There are two reading paths, one taking source and one taking in, and both do readLong. All three places have to change together or the parcel layout goes out of sync and every field after the ids reads garbage.

One option is to write a presence flag or a sentinel like -1 before each long. But a sentinel could collide with a real id and mixes meaning into the value. writeValue/readValue with Long.class.getClassLoader() already encodes the type and handles null, so I'll use that in writeToParcel and in both readers, and rewrite the comment to describe nullable values. The field order stays the same. A test should round-trip an instance through a Parcel with all ids null, with a mix, and with all set, and check that both constructors give equal ids and that later strings such as firstletter and image still match.